The marker edit dialog, where a user corrects the address fields of a saved location, is written against an older dialog base class and helpers whose names are unclear: BaseEditDialog, C_2, m1, c0(). It also imports resources from m1.C_2 rather than the app's own R class. This leaves it out of step with the other dialogs that use the shared dialog fragment base and the standard Fragment API. It should follow the same contract as the rest. It must still pre-fill the four address fields and return blank input as null, so that it builds and behaves the same as the other dialogs.

Today MarkerEditDialog extends BaseEditDialog. It overrides createParams, createView(activity: C_2) and buildResult. It reads the dialog's views through a nullable m1 and reads its arguments through c0(). I can't tell what those names mean. The R references resolve through an import of m1.C_2 instead of the app's package, com.melralor.gps.coordinates.lite.R. The body does reasonable things. It fills four EditTexts from result.locationData.address, and when the user confirms it turns blank text into null. The wiring around that body is what needs replacing.

The target is BaseDialogFragment in app.dialog.action, the package that already supplies DialogParams, DialogAction and PositiveAction. I'll move the dialog onto it and adopt its hook names: getParams, inflateContentView(activity: FragmentActivity) and getResultBundle(action). DialogParams takes positiveText, negativeText and layoutRes, not btnPositive, btnNegative and layoutResId. I'd prefer to keep BaseEditDialog as a thin adapter, but that would keep the unclear types alive. Going straight to the shared base removes them and matches the others.

Access to views and arguments should use the plain Fragment API. In getResultBundle, each field is read through dialog?.findViewById, so the null-safe chain stays in place. If the dialog is already gone, each value comes out null, which is the same result blank input gives. The result property switches from c0() to requireArguments(). That throws if there are no arguments at all. The existing requireNotNull still produces "Bundle.getValue(drawResultWithLocationData) returned null" when the key is missing or holds the wrong type.

In inflateContentView, findViewById on the inflated view probably has a platform or nullable type from the new base's signature. I'll add !! to each lookup so a layout mismatch fails loudly at creation rather than leaving a field silently empty. The comment about reading result once stays true, because each access still unpacks the bundle. I should check that BaseDialogFragment's default inflateContentView actually inflates layoutRes. I also need to check that the rest of the bundle-building code, which isn't part of these hunks, still compiles against the new names.

Other files are moving to standard pieces at the same time. ItemDetailBinding now uses androidx's TextViewBindingAdapter and SingleCoordinates getters. ItemBaseBinding gains a static inflate helper. A Robolectric test checks that a single-format page shows latitude in titleView and longitude in subtitleView. Nothing in that test exercises this dialog, so its behaviour still has to be pinned separately.

For this dialog, a test should open it on a FragmentActivity. The arguments should carry a DrawResultWithLocation under "drawResultWithLocationData". The test then checks that all four EditTexts show the address values. After the user clears one field, types only spaces in another and confirms, the result bundle should hold null for both. The untouched fields should keep their values. A second case should show that missing arguments raise an error, not a dialog with empty fields.